In the submit-order list, comments typed into one row's text field show up in other rows, or get saved to the wrong order, when the list scrolls and rows are reused. Rows with no comment can also show another row's text. Each row's field should show only that order's own comment, empty if it has none. Typing should update only that order.

Right now, when a row is bound, the adapter writes item.getComments() into et_text only when it is non-empty. Otherwise it leaves whatever text the recycled view already holds. It then calls addTextChangedListener with a fresh TextWatcher every time. Because views are reused, watchers pile up on the same EditText. Every old watcher still captures the item it was made for, so afterTextChanged calls setComments on several orders at once. Worse, the setText call during binding fires the stale watchers and copies the new row's comment into earlier items. An empty comment never clears the field, so the previous row's text lingers and may even be saved by the new watcher once the user edits.

I plan to keep one watcher reference on the ViewHolder. On each bind I detach the old watcher before touching the text. I always set the text, using an empty string when there is no comment. Then I attach a new watcher bound to the current item. Detaching before setText matters: otherwise clearing or filling the field would write into the wrong order. Another option is to tag the EditText with the position and look the item up inside one watcher, but that means handling position changes after deletes. Holding the watcher per bind is simpler. A test should bind two items into one holder, one with a comment and one without, and check that the field resets. It should also check that typing changes only the most recently bound item, and that the first item's comment is unchanged.